The chapter reader misbehaves once chapter views are recycled. If a recycled chapter view is bound again in horizontal (paged) mode, page snapping can break or the bind can fail. If it switches to vertical mode, the old paging snap can keep acting on vertical scrolling. The page-progress callback can also report the page total of whichever chapter was bound last, not the one being scrolled. A chapter without an ad can inherit an ad position from an earlier chapter. Each chapter should page, snap and report progress from its own state only.

Each bind builds a new LinearLayoutManager and ReadPageAdapter for the page list. In horizontal mode (readMode == 0) it also creates a fresh PagerSnapHelper and attaches it to pageList, but it keeps no reference. A recycled holder still carries the previous helper as the RecyclerView's fling listener. Attaching a second helper to a RecyclerView that already has one is probably what the nearby comment about an "already-set one" warns about. In vertical mode nothing detaches the old helper, so paging snap leaks into vertical reading. I'll add a snapHelper field on ChapterViewHolder, next to the stored scrollListener. On every bind I'll detach any existing helper with attachToRecyclerView(null) and clear the field, then store the new one when horizontal. This is cleaner than trying to reuse the old helper, because the orientation can change between binds.

The scroll listener passes contentCount to callback.onPageScrolled. contentCount is assigned, not declared, in this method, so it is probably an adapter-level field. The listener reads it at scroll time, not bind time. After another chapter binds, or after the unlock-row adjustment for vertical mode with more than 2 pages, that value may no longer describe this chapter's pages. I'll capture a final chapterContentCount right after contentData.size() and before the unlock-row logic, and pass that instead.

bannerAdPosition is only set inside the branch that inserts ads, which needs getIsFree() != 2 and more than 2 pages. A chapter that skips that branch keeps the previous chapter's value, so I'll reset it to -1 before the branch. A test should rebind one holder horizontal→horizontal and horizontal→vertical without an exception or leftover snapping. It should check that onPageScrolled reports the scrolled chapter's own page count after another chapter binds. It should also check that a chapter with no ads has bannerAdPosition at -1.